Composition-local references in the Compose UI code are held in locals declared with a grab-bag of different, unclear types. The types should be uniform and match what the composer's consume call takes, so the code reads consistently and type-checks cleanly.

In CouponItemCell the shapes local `q1_2.a` is held in a variable typed `U0_2`. It is passed straight to `composerImpl.k(...)`, and the result is cast to `p1_2` to read the card shape used for clipping. The other screens do the same thing under types named `U0_2`, `K.z_2`, `CompositionLocalKey`, `LocalKey` and a bare `CompositionLocal`. What `U0_2` actually is remains unclear. The only thing the variable is used for is handing it to the composer's consume call, so the fitting declared type is whatever that call takes. That is probably `androidx.compose.runtime.CompositionLocal`, but I still need to check the signature of `k`.

I will use the fully qualified name rather than an import, to match the other call sites I am aligning with. Behaviour should not change: the same field is read, and the cast to `p1_2` and the clip stay as they are. Other places that declare these locals with the old types need the same treatment. A compile check plus a render of the coupon cell with its clipped shape would confirm that nothing shifted.